MapParser's URL check still converts its allowed-port array through ArrayUtils.toList. The project is replacing this helper with the standard Kotlin collection utilities. Each caller needs to move over so the codebase uses one array-to-collection helper, and the URL filtering must behave exactly as it does now.

Today MapParser builds a list from the boxed array {80, 443} with ArrayUtils.toList and checks whether url.port() is in it. The URL is set to null when it carries a username, a password, or any port outside those two, such as 8080. The problem is only the helper itself. Several other classes that turn arrays into lists or sets are moving to kotlin.collections.ArraysKt, so this call should move too. I'll import ArraysKt and call ArraysKt.toList on the same array. That keeps the type and the contains check the same. Rewriting the port test as two plain comparisons would also work, but keeping the list matches the other callers and leaves less room for error.

Once every caller is switched, ArrayUtils may no longer be referenced anywhere. Whether it can be deleted still needs a look. There are a few things to watch. url.port() returns an int that gets autoboxed, so contains compares Integer values just as it does now. A URL with no port in the text probably reports its scheme's default port, and would still pass on 80 or 443. A test should check that ports 80 and 443 pass, that 8080 returns null, and that a URL with a username or password returns null.